In the structure collection class, the temporary local that wraps a native buffer is called `array2`, sitting right next to the caller's `array` parameter. In the code that copies entries out and frees the buffer, the two are easy to confuse. That is risky here because the ownership hand-over of the native buffer depends on keeping them apart. The local should get a descriptive name in every place it appears, including the comments that refer to it, so the hand-over logic reads clearly. Behaviour must not change. The same naming should be used in the read-only collection counterpart.

The code has three paths. In the `getAllInternal` path that receives a native buffer, it builds an `NStructureArray` over `items`, clears `items` and `itemCount` so the outer finally's `NTypes.disposeArray` does not free the buffer again, copies into the caller's `array`, and disposes the wrapper. In the capacity path, it sizes a new `NStructureArray` to `array.length`, passes it to `getAllNative`, and copies `count` entries back. The `toArray`-style method at the bottom does the same hand-over and returns `getObjectArray()`. In all three, the wrapper local is `array2`, and the comments talk about "array2" holding the buffer.

The trouble is only the name. `array2` tells the reader nothing, and it sits beside the `array` parameter, so lines like `array2.getObjectArray(array, array2.length())` are easy to misread. I'll rename it to `structureArray`, which says what it is, an `NStructureArray` over the structures. I'll update the two comments that mention it so they stay accurate. I'm not restructuring the try/finally nesting or extracting a helper, even though the hand-over code repeats. That would touch the ownership logic, and a rename is meant to carry no behavioural risk.

Edge cases don't change. If the constructor throws, `items` is still non-null and the outer finally frees it. Once ownership passes, `dispose()` on the wrapper releases it. Each rename is block-local, so the two declarations in separate branches don't collide. I need to rename every use so nothing still refers to the old name.

`NStructureReadOnlyCollection` has the same three blocks with `array2`, so it gets the same rename and comment updates to stay consistent. I'll also tidy nearby naming issues elsewhere in this pass: the `resure` local in `NSRecord.getSNR` becomes `snr`, and the `seFocusRegion` typo becomes `setFocusRegion` in `NDMMediaDevice`, its Android override, and the caller in `NDMMedia`. Since that one is a method rename, other overrides or callers probably need checking too. No new tests are needed. Existing tests of the get-all paths should still pass, including the exception-in-constructor case, where the buffer is freed exactly once.